The helper that applies Modifier.animateItem() to a LazyVerticalGrid cell, with all three animation specs left at their defaults, cannot be used as written. Its direct call to the Kotlin default-arguments entry point on LazyGridItemScope is probably rejected by the Java compiler. Grid item animation needs to work from this runtime helper class, with the same default behaviour and without changing the helper's signature, so existing callers of gridAnimateItem keep working.

Right now gridAnimateItem calls LazyGridItemScope.animateItem$default directly from Java. It passes Modifier.Companion as the receiver, nulls for the three specs, and the mask 7 to mark all three as defaulted. The $default bridge is most likely a synthetic member that javac will not resolve, so the direct call is the problem. The class already handles awkward Kotlin entry points by resolving them through the mh helper into a static final MethodHandle. LINEAR_PROGRESS does this for "LinearProgressIndicator-GJbTh5U". I'll do the same here. I'll add a handle for "animateItem$default" on LazyGridItemScope with return type Modifier and parameters (LazyGridItemScope, Modifier, three FiniteAnimationSpec, int, Object). That means importing FiniteAnimationSpec. Reflection or a Kotlin shim would also work, but they would break from the pattern the file already uses.

The tricky part is invokeExact. The call-site types have to match the handle's type exactly. So Modifier.Companion has to be cast to Modifier, each null to FiniteAnimationSpec, and the trailing null to Object. The mask stays an int literal 7, and the result is cast to Modifier. Throwables get wrapped with the existing sneaky helper, like the other handle-based calls. The helper's public signature doesn't change, so callers don't need edits. A test should call gridAnimateItem inside a real grid item scope. It should check that a non-null Modifier comes back and that class initialization resolves the handle without a lookup failure.